The shared gallery screen misbehaves after it has been used for a while. Each time it comes back to the foreground it seems to listen for "notification" broadcasts again, so one notification can be handled several times. The static accessor that returns the most recent instance keeps returning a screen that has already been destroyed. Reloading a page can briefly show the old grid, carry stale photo ids, or show page labels past the last page. Network and file streams stay open when an error occurs. Reloads and pagination should be clean, and a response with no page information should count as a failure.

Right now `onResume` builds a new `BroadcastReceiver` for the "notification" filter and stores it in `mReceiver` every time the activity resumes. It never releases the receiver it made on the previous resume. `onDestroy` unregisters only the last one, so each earlier receiver stays registered and fires again. My fix is to unregister any existing `mReceiver` before replacing it. I still need to check that nothing else, such as an `onPause`, unregisters it in between, because unregistering twice throws. The same pattern appears in the other activities, so they should get the same treatment.

The static `cont` feeds `fin()`, which is meant to return the most recently created instance. Nothing ever clears it, so after destruction it still points at a dead activity and keeps it in memory. I will null it in `onDestroy`, but only when `cont == this`. A newer instance may already have replaced it, and wiping that one would break `fin()` for the live screen. I will also update the comment so it says the reference is only valid while the instance lives.

The page-loading task clears `imageNameList`, `userNameList`, `titleList` and `shareToList` before fetching, but not `photoidList`. Ids from the previous page therefore pile up and drift out of line with the other lists by index. It gets cleared with the rest. In `onPreExecute` I will detach the grid's adapter so the old thumbnails do not sit under the progress dialog while the new page loads.

The page-number strip is rebuilt in `onPostExecute` starting from `firstpage`. That value can be left over from earlier navigation, so the fresh list is reset to start at the first page. When the strip is extended, `last_page` is incremented and a label is added without checking it against `total_page`, which produces labels for pages that do not exist. I will add the label only when `last_page <= total_page`. The next button is currently hidden only on `last_page == total_page`. Since `last_page` can overshoot, `>=` is the correct test.

On parsing, `success` is set to 1 as soon as the photo loop finishes. A response that lacks the page or total-page elements then reads as a success, and the paging state ends up built from defaults. I will make success depend on the `page` tag being present and on `total_pageList` being non-empty. For the streams, `url.openStream()` is passed straight into `db.parse` in both parsers, and in the download path both the input stream and the `FileOutputStream` leak if decoding or compressing throws. I am wrapping all of these in try-with-resources rather than adding finally blocks: it is shorter and it closes in the right order. The explicit flush and close inside the block can stay; a second close is harmless. The download keeps the image in its `bitmap` field, and `success=1` is still set only after the block completes.

For tests, I want to resume the activity several times, send one "notification" broadcast, and check that it is handled exactly once. After destroy, `fin()` should return null, while a second live instance should survive the first one's destroy. Paging with a total that is not a multiple of five should never show labels past `total_page`, and the next button should hide on the last page. A response missing the page elements should yield failure. After reloading, `photoidList` should have the same size as the other lists.